The adapters and screens that handle server replies compare the reply's "status" against bare numbers like 200 and 402, repeated across many files. We want these response codes named in one shared place. Then every check agrees, and a code change later touches a single spot.

In QualificationAdapter's OnApiResponse, the delete reply is checked with response.getInt("status") == 200. Only that value calls deleteRecordFromLocal. Any other status leaves the row, and a missing "status" throws and lands in the catch. The same literal 200 appears in the Skill, Hobby, Training, Experience, Language, Other, ReportLanguage and Resume adapters. ResumePage also uses 402 for validation errors. The meaning of these numbers is only implied by scattered comments.

I'll reference named constants from ServerUtils in com.ixlalin.data.server: RESPONSE_CODE_SUCCESS for 200 and RESPONSE_CODE_VALIDATOR_ERROR for 402. ServerUtils sits beside ApiService, so it is the natural home, not a constant per adapter or in BaseRAdapter, which ResumePage does not extend. The values must stay exactly 200 and 402 so behaviour is unchanged. That includes the thrown-exception path when "status" is absent. Each file needs the import. A test should pin that a 200 reply still deletes the row and any other code does not.